The photo vault adapter is written against names that don't match the public RecyclerView API. It extends `RecyclerView.a_2`, overrides `a()` and two methods both called `b(...)`, calls `c(i)` and `d()` for change notifications, and scales views through `P.h`/`P.i` on `holder.q`. This is hard to read and out of step with the other adapters, which use the standard names. It probably won't build against the androidx libraries either. The adapter should use the standard adapter and view-holder API, with selection, scaling and notifications behaving exactly as they do now.

Today `PhotoVaultAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.z`. The item count comes from `a()`, which returns the size of the static `PhotoVaultActivity.imageItems`. Binding and view creation are both overloads named `b`. Single-item refreshes go through `c(i)` and whole-list refreshes through `d()`. The selected look is set by calling `P.h` and `P.i`, from an import `b.i.q.P`, on `holder.q`, with 0.9 when the item is selected and 1.0 otherwise. These names don't correspond to anything in androidx's RecyclerView. The `@Override` annotations on `a()` and the `b` methods would then fail to match a superclass method. Even where they happen to resolve, nobody can tell what `c` or `d` do without digging.

The fix is mechanical but has to be exact. The superclass becomes `RecyclerView.Adapter<VaultItemViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount()`, `onBindViewHolder(holder, position)` and `onCreateViewHolder(parent, viewType)`. Telling the two `b` overloads apart is easy from their parameters: the one taking a holder and position binds, the one taking a parent and view type inflates. `c(i)` maps to `notifyItemChanged(i)` and `d()` to `notifyDataSetChanged()`. The scale calls become `ViewCompat.setScaleX` and `ViewCompat.setScaleY` on `holder.itemView`, which is the view `holder.q` stood for. I could call `setScaleX` on the view directly instead. Using `ViewCompat` keeps the one-to-one shape of the existing code, so it is easier to check that nothing changed in meaning.

I deliberately keep the notification granularity as it is. `selectRange`, the deselect loop and `setItemSelected` notify per position, and `clearSelection` and the select-all path notify once after every flag is set. Collapsing everything into a full refresh would be simpler, but it would redraw the whole grid and decode every bitmap again on each tap. Going the other way, making `clearSelection` notify per item, would change the documented "runs once, after every flag is cleared" behaviour.

Edge cases carry over unchanged, and I want to preserve them. The bind branch has to keep resetting the scale to 1.0 and hiding `selectedIcon` in the unselected case, so a recycled view never keeps the previous item's shrink. `selectRange` skips items that are already selected, so only real state changes notify. In `setItemSelected`, if the count drops to zero, it still leaves selection mode and hides the delete button. The adapter keeps no copy of the list, so every read still goes through `PhotoVaultActivity.imageItems`.

The class and method comments currently refer to `a()`, `b()`, `c(i)` and `d()`, so they need rewording to the real method names or they will mislead. Outside this file, the activity and any drag-select listener probably call the adapter through the old short names, for example a refresh or count call. Those callers still need a look. The same goes for the layout manager and item decoration setup around the grid. The other adapters, such as the image grid, app list and app status adapters, already use the standard API, so this brings the vault in line with them.

A test should bind a selected item and check that the selection icon is visible and the item view's scale is 0.9 on both axes. Binding an unselected item into the same holder should reset both to 1.0 and hide the icon. `getItemCount()` should equal the size of `imageItems`. `setItemSelected` should notify only the changed position and should do nothing if the state is already the requested one. `clearSelection` should clear every flag and trigger one dataset change.